On the login screen, editing the phone number while the verification-code countdown is running turns the send-code button back on, so users can request codes again before the countdown ends. The button should stay disabled until the countdown finishes, even when the phone number is edited.

The phone field's onTextChanged watcher turns tvCode on, with the red color, whenever the phone text is exactly 11 characters. Otherwise it turns it off. It never looks at the countdown. sendVerifyHandler probably drives the countdown by posting message 1 repeatedly, so any keystroke that leaves 11 characters re-enables the button mid-countdown. I'll add a check that sendVerifyHandler.hasMessages(1) is false before enabling. That reuses the handler's own queue as the source of truth, so I don't need a separate flag that could drift out of sync.

I still need to check how the handler ends the countdown. If it stops posting message 1 and then enables tvCode itself, the button comes back correctly. If it only resets the text, the button could stay off until the user edits the phone again. A test should confirm that editing the phone during the countdown leaves tvCode disabled. It should also confirm that once the countdown ends, an 11-character phone gives an enabled button again.